When a user attaches more than one picture to a feedback submission in the advice screen, the pictures that reach the server are not all the ones they picked. Two different images can end up as the same upload, so one picture is lost or duplicated. This happens when the pictures are prepared for upload within the same millisecond. Feedback with several pictures should send every selected picture, each with its own content. This matters because users attach screenshots to explain problems, and losing one hides what they meant.

Before upload, UpImgAsyn copies each selected image into a temp directory. changeTempDir loops over the list and calls TempDirUtil.changePath for each entry, passing System.currentTimeMillis() + "" as the name. Two pictures handled in the same millisecond therefore get the same name. Depending on how changePath writes the copy, the second image probably overwrites the first, or both list entries point at one file. Either way the upload sends the same content twice and one picture is lost.

The fix is to make the name unique within one batch. The loop already has its index, so I append "_" + i to the timestamp. That is enough: indices differ within a single call, and the timestamp still separates calls made at different times. I could sleep between copies, or keep a counter in TempDirUtil, but sleeping only makes a collision less likely and a counter adds shared state. The index costs nothing and guarantees uniqueness within the batch. I still need to check that changePath uses the name only as a file-name stem, so the underscore and digit cause no trouble.

For a test, I build a feedback flow in MyProfileTest. It writes two picture files with different contents into the public pictures directory, then opens AdviceAct and types text. It taps the add button, opens the ImageGridActivity it starts, selects both items, and taps 完成(2/5). The result is fed back to AdviceAct, which then submits. Robolectric's paused clock makes the collision certain rather than occasional: with com.peltelor.highup.utils.up set as an instrumented package, System.currentTimeMillis() inside the upload code returns the same value for both copies. The test's comment records this, since the @Config line otherwise looks arbitrary.

The assertion reads imageUrls from the stored feedback. It strips the server base URL from each one, looks up the uploaded bytes in the fake server's file map, and compares the set of contents with "picture a" and "picture b". A set allows either upload order but still fails if both URLs resolve to the same content. The existing text-only feedback test stays as it is.